The click handler for an already-invested project opens the invest detail page by passing a bare number, 4, as the web view type. That number hides what page is meant and can drift from the shared type definitions. The call should name the intended page type clearly.

Right now HasCastProjectClickListener checks that the network is available and then calls WxRequestManager.openInvestDetail with the invest id, the literal 4, the project name and an empty string. With no network it shows a short toast instead. The 4 is a magic number. A reader can't tell which web view it picks, and if the type values are ever renumbered this call would quietly open the wrong page. The project already has a WebViewTypeInfo entity that probably holds these type codes.

I'll refer to WebViewTypeInfo.WEBVIEW_HAS_CASE_INVEST_DEATIL_TYPE rather than add a local constant, so all the type codes stay in one place. I need to confirm that this constant really equals 4, so the page opened doesn't change. The name's unusual spelling is what I'll use as is, and I'll add the import. Nothing else changes. A test should check that clicking still calls openInvestDetail with that type value and the same other arguments.